On My Assets, the wallet can stay blank when its reply comes back before the user info. That happens when no user info is cached. The money and owner state are never drawn unless another wallet reply arrives. In the same way, if the system config arrives after the wallet has been drawn, the deposit status stays on the placeholder "0" instead of the configured amount. The screen should show the complete wallet and the right deposit line whatever order the user info, wallet and config replies arrive in. Slow networks make these orders common.

The activity gets three replies independently. Message 131 stores the wallet. Message 112 stores the user info. Message 126 stores the system config. Only 131 draws anything. If mModelUserInfo is non-null, it copies isOwner into the user type, then calls setUserTypeInfo and setDepositData. Otherwise the wallet is stored and nothing is drawn. 112 only assigns mModelUserInfo and saves it in MyApplication. 126 only assigns mSystemConfigModel and saves it. setDepositData starts with a deposit of "0" and uses the config's deposit only when the config is present. So a wallet drawn before the config arrives keeps "0" on the unpaid line, and nothing draws it again.

The cause is that the draw is tied to one reply instead of to the moment all its inputs are ready. I want each reply to finish the draw when it brings the last missing piece. In 112, if a wallet is already stored, I do what 131 does: sync the user type from the wallet, call setUserTypeInfo and call setDepositData. In 126, if both the wallet and the user info are present, I call setDepositData again. That one call is enough, because the config only affects the deposit amount. I could instead request the wallet again after the user info lands, or hold off drawing until all three are in. The first costs a round trip and still races. The second needs new bookkeeping that the null checks already give me. Redrawing from what is stored fits the way the handler already works.

Edge cases. When 112 completes the draw while the config is still missing, setDepositData sends another config request on its own, so there may be a duplicate in flight. That is harmless, because 126 just stores and redraws. On a paid deposit, setDepositData replaces the amount with the wallet's realDeposit, so a late config only changes the unpaid line. The order where user info comes first is still handled by 131. I also null mContext in onDestroy next to mActivity, so the destroyed screen's context is no longer held after the screen is gone.

The comments have to follow. The note in onCreate should say that a 126 reply redraws a wallet already drawn. The setDepositData comment should say that 126 draws it again, and that its callers are now 131, 112 and 126, which all check for a non-null wallet and user info. The note in 131 should say that the 112 reply shows a waiting wallet.

A test needs control over reply order. I'll add a way in the login test base to hold back named requests until a gate opens, and a wait that lets every other reply through. The test clears the cached user info and holds userInfo and systemConfig, then lets the wallet answer first. Releasing the user info should bring tv_money to the wallet's money. Releasing the config should make tv_deposit_status start with the to_pay text followed by "99". After the test, every gate opens and the normal client is put back.